The video list shows only the first page from the server. It asks for LIMIT videos at offset 0 and stops there, so any videos beyond that first batch can never be reached from the app. Scrolling to the bottom of the list should bring in the next page and append it below the videos already shown. This should repeat until the server returns a page that is not full. Users should be able to browse the whole catalogue, the same way the song list is meant to work.

Right now onCreate in ListVideoActivity makes one getVideo call with a VideoAPICall built from LIMIT, offset 0 and an empty query. On success it appends each content item to videos as a SimpleVideo whose position is videos.size(). On failure it only shows the "Can't reach the server" toast. Nothing ever requests more, so the list is capped at whatever the first response holds.

I'll move the request into its own method and have it use videos.size() as the offset. Each call then fetches the page that follows what is already listed. The video screen has no search, so unlike the song list it needs no reset-to-zero path and no clear; the list only ever grows. A scroll listener on the RecyclerView triggers the next load when the list cannot scroll down any further. The trigger also requires that no request is in flight and that the last page came back full. I keep two flags. isLoading stops repeated onScrolled callbacks from firing duplicate requests for the same offset, and it has to be cleared on both response and failure or paging would lock up for good. hasNextPage is set only when the response body's contents size equals LIMIT, and it is reset to false for an empty or null body. That way a short page, or a missing body, ends paging rather than looping. A failure leaves hasNextPage as it was, so a later scroll can retry.

A test should show three things. The first page fills the list, scrolling to the end appends the next page, and a row from that later page carries the right position. That position comes from videos.size(), so it matches the server offset. The song list gets the matching change, with an offset parameter so that a new search starts again at 0.